Center rows in the list no longer build against the current center item model. They read the price and main image in a form the model probably no longer offers. They also crop images with a transformation imported from a package whose name is unclear. Rows should show the item's price and main image center-cropped, with the same placeholder and error image as today.

Today `bindItem` in `CenterViewHolder` sets the caption from `captionForCustomers` and the price from `item.displayPrice`. It clears the image view, then loads `item.mainImage` through Glide with a 0.5 thumbnail, using `illustration_placeholder_no_photo` as both placeholder and error drawable. The transformation is `i()` from `e.e.a.m.v.c`, and it is unclear what that class is. Elsewhere, `CenterItemViewModel`'s price mapper now calls `getDisplayPrice()`, so the model probably exposes price and image as functions rather than properties. I'll switch this holder to `getDisplayPrice()` and `getMainImage()` so it matches those callers. I'd rather follow the model's accessors than add property shims back to `CenterItem`.

For the crop I'll use Glide's `CenterCrop` from `com.bumptech.glide.load.resource.bitmap`. A named transformation states the intent that images fill the row, which an unclear import does not. Everything else stays as it is: the clear before loading, the thumbnail, placeholder and error drawables, the try block, and the `!!` on `getImageView()` despite views being nullable. Other uses of `displayPrice` or `mainImage` across the project still need a look. A test should bind a row and check that the price text comes from `getDisplayPrice()` and that the request carries `CenterCrop` with the placeholder drawable.